When a teacher gets a push notification for an access request to a chat room, it should say who is asking and which child's conversation it concerns, and it should be keyed by the interaction event. This lets the teacher tell separate requests apart from the notification text alone.

The only thing changing here is a test in PushJobsTest. It signs in as StartApp.TEACHER and starts GCMListenerService through Robolectric. It then delivers an "access_request" push whose payload carries "interactionEvent" 55, "requesterName" "Sanne Visser" and "chatRoomChildName" "Lotte", alongside id, chatRoom and teacher. I assume the service already handles this action. Whether it reads the requester and child fields, and which id it files the notification under, still needs a look in the service itself, since the test is the one thing I'm writing.

The test should fix two things. First, the notification is found through shown("default", 55), so it must be keyed by the interaction event and not by the push "id" 12345. Second, EXTRA_TEXT must be exactly "Sanne Visser wil deelnemen aan het gesprek over Lotte.", so the requester and the child both appear in the text. I check the whole sentence, not a substring, so that wording drift gets caught. I assert the notification is non-null before reading its extras, so a missing notification fails with a clear message and not a NullPointerException.